The test helper that drives the program's dialogues fills in text questions from queued answers but leaves choice questions alone. A choice dialogue, such as the slide show's J key asking which slide to jump to, therefore cannot be answered in a test. Queued text answers should also answer choice questions, so that jumping to a chosen slide can be tested without a user.

When a component appears, the helper checks whether it is a JTextField inside a JOptionPane and whether the next queued answer is a String. If so, it sets the text from the queue and presses "OK". A JOptionPane that offers a few choices probably shows a JComboBox rather than a text field, so nothing matches. The queued answer is never used and the dialogue is closed some other way. The slide show's J key asks for a slide this way, and I want a test that queues a slide's absolute path, presses J, and checks that the chosen GIF comes next. The simplest fix is to widen the same branch to a JComboBox inside a JOptionPane. It keeps the String-at-the-head-of-the-queue rule, selects the polled answer with setSelectedItem and presses "OK" as before.

setSelectedItem on a non-editable combo probably selects nothing unless the answer equals one of its items, so the test must queue exactly the string the dialogue lists. An editable combo probably contains its own text-field editor, which could take the answer first; that still needs a look. I also reword the class comment to mention choice questions. The test should pin down that the jumped-to slide comes next rather than the one after it.